The notice text in the withcoin record screen still formats its string through the old `app.ui.TextFormatter`. The other screens are moving their shared text, binding and formatting helpers into consolidated packages. This screen should use the consolidated text formatter too, so that a single helper remains.

WithcoinTextCallback watches a string for WithcoinRecordActivity. When the string is non-empty, it makes `binding.noticeText` visible (0) and sets its text to `TextFormatter.format(newString)`. When the string is empty or null, it hides the view (8). The only issue is where the formatter comes from. The same consolidation moves other helpers as well, for example `ViewBindingUtils` into `app.binding` and the string helpers in the invite fragment into `app.text.TextFormatUtil`. If this callback keeps pointing at `app.ui.TextFormatter`, it depends on a class that is probably going away.

I will switch the import to `app.text.TextFormatUtil` and call its `format`. I will leave the visibility logic and the empty check as they are. I am assuming `TextFormatUtil.format` takes a String and returns something `setText` accepts, with the same output as before. I still need to confirm that it returns a CharSequence or Spanned and that it handles markup the same way. A test should check that a non-empty string shows the view with formatted text, and that empty or null hides it.